The contact match loader reads external contact details from the wrong schema. The sync tables live under glynxbase, but this query still points at selroriaBase, so matching runs against the wrong tables or fails. It also has to follow the renamed sync owner class.

ContactMatchLoader builds a select that sums ec.significance per external/internal contact pair. It joins selroriaBase.syncExtContactDetail with selroriaBase.v_contactDetailItem on contactFieldId, filtered by extSourceId and significance > 0. The sync tables are created under glynxbase, as the sync log recreation shows. So the external detail table is referenced under a stale schema, and the matches come out wrong or the query errors. I am changing only the syncExtContactDetail reference to glynxbase. The v_contactDetailItem view stays under selroriaBase because it is probably the internal contact data rather than a sync table. That split is worth a look before I leave it.

The owner class is being renamed from SyncStore to SyncDatabase across the task classes. This loader's field and constructor parameter have to follow, and so does every caller that constructs it. A test should run the match query against a populated glynxbase.syncExtContactDetail and check that qualifying pairs land in the list.